Fetching the asset rank list crashes when the first page comes back from the server with no entries, because the code assumes there is always a top entry. An empty first page should be handled gracefully: the empty list still gets saved, and the app keeps running.

In getAssertsRank, when start is 0, the code reads response.result.get(0) to store totalProfile as "highest_profile" and dataTime as "highest_profile_interval" in GlobalConfig, then calls save. Next it calls batchInsertUserAsserts with true, which probably replaces the stored list. If the server returns an empty result for the first page, get(0) throws before anything is saved. That aborts the whole request handling, and the receiver probably never gets a normal result.

The fix is to guard only the GlobalConfig writes and save with a size check. I leave the batch insert outside the guard so an empty first page still reaches batchInsertUserAsserts with true, which probably clears stale rows. I keep the previous highest_profile values rather than resetting them, since the lines give no sensible default. Later pages already avoid get(0). A test should feed an empty first page and check that nothing throws, the batch insert still runs with true, and GlobalConfig is untouched.